The hotel detail screen's offer row shows only the hotel description. The price passed to it, for example "от 42 000 руб.", never appears, because the row silently drops its subtitle. Users should see the price under the description in that row.

Right now CoralOfferView keeps a reference only to title_text_view. setTitle calls init() and then sets the text, but setSubtitle has an empty body. The detail list already hands the price to setSubtitle, and it is simply thrown away. The class comment even says the row is title-only. The fix is to look up subtitle_text_view in initializeViews beside the title, and to have setSubtitle follow the same pattern as setTitle: call init() first, so the view is found even if the setter runs before anything else, then set the text. I also need to update the class and setter comments. The layout probably needs a subtitle_text_view; that still needs a check.

The detail test should assert that the first offer row's subtitle reads "от 42 000 руб." next to the existing title check. Separately, the catalog test no longer has to tolerate a layout exception when it opens the detail screen.